The card statement screen no longer builds against the updated invoice model and deep-link helper that the card screens share. Its invoice header (status title, status badge background, total) and its "open in browser" link need to work with the current APIs. Other card screens are being brought in line too. Users should see exactly the same text, styling and link behaviour as before.

Right now `CardStatementItemFragment` reads `statusTitle`, `statusTitleStyle` and `totalFormatted` from the invoice as properties. `goToBrowser` calls `DeepLinkUtil.dealWithIfDeeplink` with a named argument `url`. After the shared changes, the invoice exposes these values as functions: `getStatusTitle()`, `getStatusTitleStyle()` and `getTotalFormatted()`. The deep-link method's parameter is now named `deepLinkStr`. So the old property access and the `url =` argument will probably fail to compile. I switch to the function calls and rename the argument. I keep it named rather than positional so the call stays readable and matches the other card screens.

Nothing else on this screen should move. `isOpen`, `dueDate` and `bestBuyDayFormatted()` keep their current form. The text colour still picks `card_blue_light` for open invoices and white otherwise. The link still uses the `appcea://showcase/browser:` prefix with the URL appended. `CardInvoicesAdapter`, `CardPaymentFragment` and `CardDetailFragment` need the same call updates. A check should confirm that the status title, badge background and total shown for open and closed invoices are unchanged, and that tapping the link still opens the same browser deep link.